The comment tab selector in CommentCountTitleItem picks the checked button by matching bare integers (6, 3, 5). These magic numbers are hard to read and can drift from the type codes defined on the comment count model. The switch should use the model's named type codes instead, with no change in behaviour.

Right now setSelectTab switches on raw literals. 6 checks the share radio button, 3 checks talk, and 5 checks FAQ. Any other value leaves the previous selection as it is. The numbers mean nothing unless you already know the protocol. The same cleanup is going on elsewhere: love-status events are moving to named constants, and so are the comment "more" states and the share-with-coupon type. So I want the cases to read as CommentCount.Type.SHARE, TALKS and FAQ. I'll also update the method comment so it refers to those names and not the numbers.

For the switch to compile, these must be compile-time constants. They should probably be static final ints on a nested Type in CommentCount, and I need to check that they exist there with the values 6, 3 and 5. If any value differs, the selected tab silently changes. The default path must stay a no-op. A test should check that each of the three codes checks the matching button, and that an unknown code checks nothing new.